Test users share static UI state across runs. The player profile tabbed dialog holds a static instance that survives from one test user to the next, so a later test can reuse a dialog tied to an earlier, discarded app. Each new test user should start with no leftover profile dialog.

When a User is built for a test, its setup clears several pieces of static state before launching AndroidLauncher through Robolectric. It empties Zone.betAmountsById, FloatAccordion.instanceByClass and NakedDialog.instanceByClass. CPlayerProfileTabbedDialog keeps its own static instance field, probably as a singleton so that only one profile dialog is open at a time. Nothing resets that field, so the dialog from a previous test's activity and stage can leak into the next test. That probably causes stale references or a dialog that never shows.

The fix follows the existing pattern: set CPlayerProfileTabbedDialog.instance to null next to the other clears, before the activity is built. This needs the field to be reachable from this test helper, so its visibility in the dialog class still needs a look. The other changed files may cover that. A test should open the profile dialog in one User, close that User, create a fresh one, and check that opening the profile builds a new dialog on the current stage.